The two flow classes behind the base repository's request and convert helpers carry numbered names, RequestFlow2 and ResponseFlow2, that say nothing about what they do. Anyone reading the repository code, its KDoc, or the tests has to open the class to learn which one sends requests and which one parses bodies. I want both classes renamed to names that describe their jobs, with every reference updated, including doc comments that point at them. Behaviour must not change.

Today BaseRepository builds its request flow with RequestFlow2(this, encryptParam, remote, url, count, flag), and the inline reified convert extension wraps a body flow in ResponseFlow2(this, remote, RequestOptions(mode), T::class.java). The first turns each RequestParams into one network call: a GET with query parameters for an unencrypted QueryMap, otherwise the path's method, or postWithCount when count is given. The second parses each ResponseBody into T, marks cached models, and closes the body unless T is ResponseBody. The code works. The problem is only the "2" suffix, which suggests a second version of something and hides the purpose.

I am renaming them to PostRequestFlow and ConvertResponseFlow. ConvertResponseFlow matches the convert helper that builds it. PostRequestFlow is not strictly POST-only, since it can issue a GET, so the KDoc describing the method choice has to stay as it is. I considered typealiases that keep the old names alive. I prefer a clean rename because the names appear in only a few places and leaving aliases would keep the confusing names around. Constructor signatures and argument order stay identical, so the call sites change only by name.

Besides this file's imports, KDoc references, and two constructor calls, the class declarations themselves need renaming. The LiveUserCacheTest cases that construct the flows directly need updating, and AltRequestFlow's comment says it behaves like the request flow, so that reference needs updating too. I should probably search for any other references, including strings or comments. The existing tests should keep pinning the same behaviour under the new names: requestFlowPicksTheMethod checks method selection from the request log, and parseFlowClosesTheBodyAndMarksCachedModels checks cache marking and body closing.